The patrol module's view binding classes look up their child views through a nested `R.PatrolViewIds` class instead of the standard `R.id` resource class. They should use the standard view ids so the bindings resolve their views the way the rest of the project expects.

Right now `PatrolActivityTaskNoteBinding` imports `com.eltenor.tenement.bundle.patrol.R.PatrolViewIds`. It reads `recycler_view`, `refresh_layout` and `title_bar` from that class before each `ViewBindings.findChildViewById` call. The sibling bindings do the same, either through that import or by writing `R.PatrolViewIds.x` in full. These include `Patrol2DownloadDeviceActivityBinding`, `ActivityElvoVioRecordDetailBinding` and `PatrolActivitySignBinding`. The purpose of that nested holder is unclear. Every binding should read from `R.id`, where layout ids normally live, so I'll switch all of them over.

The fix is mechanical. I swap each `PatrolViewIds.x` for `R.id.x` with the same id name and drop the now-unused import. The lookup order, the reuse of `id` for the error message, and the null checks all stay untouched. The main risk is an id missing from `R.id` under the exact same name, such as `refresh_layout` or `recyclerView`, so the build needs to confirm each one resolves. Other patrol bindings probably need the same sweep. A test should inflate each layout, call `bind`, and check it returns non-null without throwing.